The dynamic style transformer no longer builds. It still calls helpers in forms the surrounding code has since moved away from: the lobby fragment singleton, the preferences integer getter, the deposit-limits manager, the license profile code, the JSON array conversion, and a prefix-stripping helper it relies on but cannot reach. Separately, the "count:" condition should answer whether the named game node has any live games, which is what its "cached_count:" sibling assumes. Please bring the transformer in line with the current APIs so the project builds and every dynamic condition still evaluates as before.

This transformer maps condition strings to "true"/"false" or other values. It does this through a chain of prefix checks such as "or=", "count:" and "cached_count:", then a `when` over exact keys, then a fallback for prefixed keys like the license check. Several of those branches call things that no longer line up with the rest of the codebase. `MfLobbyMainFragment.getInstance()` is used for "isSearchEnabled", "hasPendingGames" and "withGamesControlCenter", but other callers now reach the fragment through the `instance` property. The four Snowplow endpoint checks call `getInt2` on the preferences singleton. "depositLimitsSet" calls `hasLimits()` directly on `DepositLimitsManager` as if it were static. The license fallback reads `authProfile.code`, while the "license" key right above it already uses `getCode()`.

The "or=" branch turns the split list into a `JsonArray` through an `asJsonArray` extension on a `List<String>`. I'd rather go through `MfJson` explicitly. The JSON helpers nearby are all called that way, and `StringUtils2` already uses `MfJson.toJsonArrayOf` and `MfJson.asBoolean` instead of extension helpers. `MfFeatureGate.isEnabled` is already called in the affiliate-bonus branch, so it needs a proper import, and `MfJson` needs one too.

The "count:" branch is the one spot where I'm changing meaning, not just spelling. It currently compares `substring(6).toTypeCode()` with zero. It is unclear what `toTypeCode()` is meant to return for a game node, and it isn't a game count. The comment on "cached_count:" says that branch is true when either the live game count or the cached count is positive. That only makes sense if plain "count:" is the live count on its own. So I'll ask `MfGameCache.getGameCount` for the node after the six-character prefix and keep the strict greater-than-zero test. Zero games stays "false".

`stripPrefix()` is used in the fallback to pull the allowed license codes out of something like "license:com|eu". Nothing reachable defines it as an extension any more. `StringUtils2` has just turned its CharSequence extensions into plain functions, so I won't rely on a shared one. A small private extension at the bottom of this file keeps the scope tight. I'll use `substringAfter(':')`, which splits at the first colon and returns the whole string when there is no colon, so a malformed key degrades to matching the raw text and does not throw. Everything after the first colon is kept, so the "|" separators survive for the split that follows.

On edge cases: the expected values are lowercased before comparison, but the profile code is not. The "license" key uppercases `getCode()`, which suggests the raw code is lowercase, though I still need a look at `LicenseProfile` to be sure. If the profile can't be found, the branch still returns "false". The enclosing condition of that fallback probably guards on a prefix, and it should stay as it is. I also need to check that `DepositLimitsManager.instance`, `MfPreferences.getInt` and `MfGameCache.getGameCount` exist with the signatures I'm assuming, and that `getInt` returns an Int comparable with the endpoint constants.

Tests should pin down the following. "count:x" gives "true" when the game count is positive and "false" at zero. "cached_count:" is unaffected. "or=a|b" still yields a JSON array of both parts. `stripPrefix` returns "com|eu" for "license:com|eu" and the whole string when no colon is present. The license fallback matches a profile code against the lowercased list. Each Snowplow key is true only for its own endpoint value.